In the layered graph layout class, several loops in the level assignment, node-position and edge-routing code use opaque local names: a segment count called s1 (easily confused with the neighbouring s and with node n1) and an edge enumeration called e7. Reading and maintaining these methods is harder than it needs to be, especially next to the layering comments. I'd like these locals given descriptive names so the loops say what they count or iterate, with no change at all to layout results, progress reporting, or any public or protected API.

The layered layout walks the topologically sorted nodes twice, forward to push each successor that comes later in tsort below its source and backward to pull nodes toward their nearest successor. Each pass caches the size of a node's out_segments in a local named s1 before iterating. The method that places segment endpoints on the node bounds reuses an s1 first for in_segments and then for out_segments. calcEdgeRoutes walks ledges through an Enumeration named e7. None of these names says what it holds, and s1 sits right beside s (the tsort size) and n1/n2, so a reader can easily mix up the outer and inner bounds.

I'm choosing segCount for every segment-size local, since in each place it really is the number of EdgeSegments on a node, and edgeEnum for the enumeration over ledges. Using one name everywhere keeps the three methods consistent. In the endpoint method the single variable is still reassigned for the out_segments loop, as before, rather than split into two locals. Splitting would be a little clearer but would go beyond a rename, and reusing it is harmless because each loop reads it only after it has been set. I'm also leaving the loop indices i, j and k and the nodes n1 and n2 alone, since they are conventional and the comments refer to them.

The behaviour must not change at all. The early continue when the backward pass finds no outgoing segments still has to test the renamed count against zero. The progress check, which fires when (count+1) is a multiple of 50, stays untouched, and so do the casts to Node and Edge. Before settling on the names I should check that neither segCount nor edgeEnum already exists as a field or local in these methods, because a collision could shadow something or fail to compile. The edits stay inside local scopes, so no other file should be affected.

A test should confirm that level assignment, node coordinates, segment endpoints and edge routes are identical before and after for a few sample graphs, including one with a self edge and nodes that have no outgoing segments. For a pure rename, a clean compile plus that comparison is enough.